PointerDragHandler implements PointerInputEventHandler, but its invoke method takes a parameter typed as an unclearly named internal type rather than the real pointer input scope. The override signature should match the Compose interface so the handler compiles and dispatches correctly and is readable.

Right now PointerDragHandler declares invoke(r_2 scope, Continuation completion) and imports u0.r_2. PointerInputEventHandler's contract takes a PointerInputScope. The r_2 name is unclear. Unless it happens to resolve to exactly PointerInputScope, this method does not properly override the interface method, and the @Override annotation would flag that. I want the parameter typed as androidx.compose.ui.input.pointer.PointerInputScope, with the import swapped to match. I'll keep an alias or wrapper out of it and use the framework type directly, so callers and readers see the standard signature.

The body reads boundsState and draggingState and doesn't depend on the parameter's declared type except through the calls it makes on scope. Those calls still need a look to confirm they are PointerInputScope members. Other files that reference r_2 probably need the same treatment. A compile check is the main test. A drag gesture test should confirm invoke is reached through the interface and updates draggingState.